The cashless sales screen has fallen behind the NFC and Clover helpers it depends on. Those helpers have been renamed and reshaped around it, and the activity still calls the old names. These are the card write-counter check, the hardware cleanup at startup, the payment connector accessor and the payment callback class. As a result the screen no longer lines up with the rest of the project. I want it brought in line with the current helper APIs while keeping its behaviour unchanged: card reads, startup cleanup and Clover card payments should work exactly as before.

The activity still talks to the NFC and Clover layers through names that the surrounding code is dropping. Other NFC code is being moved to new parameter names in the same pass. `NFCBalanceData` now takes `saldoNormal` and `saldoCortesia`, `validateSignatureMultiBalance` takes `uid` and `writeCounter`, and the movcaja counter lookup becomes `obtenerWriteCounterMovcaja`. This screen has to follow those renames, or it stops building against them.

In `procesarConsultaResultado`, the third validation step (the counter check) calls `NfcSecurityManager.validarContador`. It passes the activity as `this@procesarConsultaResultado`, plus `uid`, `writeCounter` and `idEmpresa`. I'm switching it to `validarContadorConMovcaja`, which takes `uid`, `idempresa` and `newCounter`. It is probably reachable on the same receiver, since the activity no longer has to be passed in explicitly. I keep the call inside `runBlocking(Dispatchers.IO)` and inside the existing try block, so the result is handled exactly as now. I still need to confirm that the new helper's return type matches what the following code reads from `validationResult`. If it doesn't, that code needs adjusting too.

The startup cleanup currently calls `Clover.cierreCompleto()`. It runs inside a `CoroutineScope(Dispatchers.Main).launch` that `onCreate` does not wait for. I replace it with `liberarHardwareNfc()` and leave the surrounding try, the log line and the comment that initialization continues without waiting untouched. I should check that `liberarHardwareNfc` can be called from that coroutine context, meaning it is either suspend or a plain call.

For payments, I change the three `Clover.getPaymentConnector()` calls to read the `Clover.paymentConnector` property. The first is in the duplicate-payment guard. The second is the null check that calls `markPaymentCompleted()` and shows the toast. The third is just before `sale()`. The order stays the same: the null check, then `setupSaleRequest`, then the 500 ms delay, then `paymentConnector!!.sale(saleRequest)`. The property is still read twice across that delay, as the getter was before. The callback registration swaps `CloverPaymentCallback` for `CloverCashlessListener` with the same arguments: the activity and `monto`. `onSaleResponse` should still drive `onPrepararVenta()`, and I need to confirm the new listener does that.

Testing should pin down four things. First, the project builds with these call sites. Second, a card read still reaches the counter check with the card's UID, the POS company id and the card's write counter, and it honours the result. Third, with the service connected but no connector, the flag is cleared and the error toast appears instead of `sale()` running. Fourth, a normal sale registers the listener and sends the request.